In the popup form list, rows of type 6, 7 and 8 get no setup in the adapter. A recycled row can therefore still show the text field from an earlier row. These types are checkbox fields, so they should show a checkbox with their title and default checked state, as type 9 rows do.

In the adapter's getView, the whole init section runs only when the type is not "6", "7" or "8". The comment says those types get no special handling. Type 9 hides form_edittext and shows the checkbox, and the other types set up the edit text and its watcher. Because rows are recycled through the holder, a type 6/7/8 row keeps whatever visibility and values the view had last, which is often a text entry. Judging by checkValidation, these types are probably meant to be checkboxes like type 9.

My fix is an else branch on the existing condition. It hides form_edittext, shows form_checkbox, sets form_checkbox_title from getValue(), and sets the checked state from whether getDefaultvalue() equals ezGlobal.CHECK_TRUE. Setting the checked state both ways means a recycled row can't carry a stale tick. I keep the change local instead of merging it into the type 9 block, so the non-checkbox paths are untouched. The listener section below still needs a look to confirm it handles these types. A test should scroll a list that mixes text and type 6/7/8 rows, then check that the widgets shown and the checked states are correct after recycling.